Several request and response DTOs shared by the room feign clients (MemberReqDTO, UpdateMemberUserReqDTO, MediationRoomMemberDTO, MessageResDTO and others) now live under the basic API packages, not the room API packages. Feign clients that still import the old room paths will fail to compile. They need to point at the basic API classes so the room API builds against the shared types.

This feign client for mediation room members imports MemberReqDTO, UpdateMemberUserReqDTO, MediationRoomMemberDTO and MessageResDTO from the com.dravivan.normandy.room.api.dto packages. Those types now belong under com.dravivan.normandy.basic.api.dto, so the old imports probably no longer resolve. Other room DTOs stay in room.api, so ListMessageReqDTO, MemberUserReqDTO, SendSystemMessageReqDTO, UpdateFileStatusReqDTO and MemberResDTO keep their current imports. I only change the package prefix of the import statements. The method signatures and bodies stay the same because the simple class names do not change.

I could keep thin copies in the room package, but that would leave two classes with the same name, and callers across services would then disagree about which one is the contract. The sibling arbitration client, the room and chat feign clients, and DTOs in the same package that used these types without imports need the same change, because they now need explicit basic.api imports. Compiling the whole module is the main check. I also want a serialization round-trip through the client to confirm that the moved classes keep the same field names. The module still needs a dependency on the basic api artifact, and I need to check that.